The class called `ThemeResolver` has a misleading name. It implements unrelated interfaces, from tab indicator bounds to cipher and log hooks, it serves as a companion for several activities, and it starts the keep-running screen. The name implies theme logic, which confuses readers. It should carry a name that reflects its wider role, and every call site should keep working.

In `ActivityUpdateTask`, case 0 reads `ThemeState.resolver` into a local typed as `ThemeResolver`. It then calls the static `ThemeResolver.findById(themeMode)` and compares the result with `ThemeState.followSystem` to decide which view pager page to show for the day/night ui mode. The class itself has a `kind` field and a constructor taking it. It acts as a multi-purpose holder: several activities and a fragment keep an instance of it as a companion, and `startKeepRunning` is called on it. "ThemeResolver" describes none of that, so I am renaming it to `AppNavigator`.

A rename can't be done one file at a time, because the class, its constructor, imports, field types such as `RingtoneListActivity.Companion` and `StopwatchFragment.listPool`, and static calls all have to move together. Here I only change the local's declared type and the qualifier on `findById`. The comparison and the ui-mode branching stay as they are. The declaration of `ThemeState.resolver` probably needs the new type too, and I still need to check that. Beyond a clean compile, a test should confirm that follow-system mode still selects page 0 when the ui mode masked with 48 equals 16.